On the recovery screen in update mode, the security-question spinner shows the first question instead of the one the user saved, so it looks like the saved question was lost. The saved question should appear preselected when the screen opens for an update.

In setUpObservers, the selection comes first. In update mode the code preselects the saved question's position; otherwise it calls questionSpinner.setSelection(0). Only after that does it build the ArrayAdapter over securityQuestions, with simple_spinner_item and the simple_spinner_dropdown_item drop-down resource, and attach it. Setting an adapter on a spinner resets its selection, so the earlier setSelection is thrown away and the first item always shows. The fix is to build and attach the adapter at the top of setUpObservers and then select. I'm not adding a post() or a re-select after attaching: putting things in the right order is simpler and shows the dependency directly.

The null handling stays as it is. A null isUpdateMode counts as not updating, and a missing model or position leaves the spinner untouched, which now means it shows the adapter's default first item. A test should open the screen in update mode with a saved position greater than 0 and assert the spinner's selectedItemPosition matches. It should also check that non-update mode shows position 0.